The table reservation screen is broken. Whichever slot the guest picks, lunch or dinner, is ignored: tapping submit keeps showing the "choose a slot" dialog unless a slot was already checked when the screen opened. The reservation also does not go to the table-reservation endpoint.

The activity also calls Retrofit, Gson and the AppCompat action bar through unclear short names that do not match those libraries' public APIs, and it imports the reservation models from an outdated package, so the screen does not build.

Guests should be able to pick a slot, submit, and get a real reservation, with a working title and up arrow.

Today the activity sets `slotType` once, near the end of `onCreate`, by switching on `timeSlotGroup.getCheckedRadioButtonId()`. When no radio button is checked at creation, `slotType` stays 0. Nothing updates it afterwards. The field's own comment says submit shows the slot dialog while it is 0, so a guest who taps lunch or dinner later is still asked for a slot on every submit. The real cause is timing: the value is read before the user has had a chance to choose.

I am moving that switch to the top of `submitReservation`, just after `valid=true`. That way the checked button is read at the moment of submit, which is when it matters. I considered an `OnCheckedChangeListener` on the group, but the validation already rebuilds its state on each submit ("every submit is validated from scratch"). Reading the group in the same place keeps one source of truth and avoids a listener that could fall out of step. With neither button checked, `slotType` keeps its previous value, which starts at 0, so the existing slot-dialog path still works. The Javadoc on `slotType` has to change too, so it names `submitReservation` and not `onCreate`.

The second problem is in `sendReservation`. It builds its call through `getAppMainData(requestData)`, which by name is not the reservation endpoint, and tags the result "reserveTable". I am switching it to `reserveTables` on `ApiClient.ApiService`. I still need to confirm that the method exists there with a `ReserveTablesRequest` parameter and the right response type, and add it if it does not.

The rest is about getting the file to compile against the real libraries. The file imports `c.r`, types calls as `c.b_2`, reads `response.a()` and `response.d()`, logs through `com.google.a.e().a(...)`, overrides `d()`, and calls `b().a(...)` and `b().b(true)` on the action bar. None of these names are clear, and they do not match the public APIs. I am replacing them with `retrofit2.Response` and `retrofit2.Call`, `code()` and `body()`, `Gson().toJson`, `retrofit.create(...)`, `onSupportNavigateUp`, and `getSupportActionBar()` with `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The `onResponse` signature has to match whatever `ApiCallback` declares, and the other screens are moving to the same `retrofit2.Call`/`Response` form. The reservation request and response classes now live under `com.brarenia.ThawaBridge.reservation` and `...reservationresult`, so the imports have to point there. `getSupportActionBar()` can return null if the theme has no action bar, so the theme for this activity probably needs a look.

The response handling itself stays the same. A null reply or any code other than 200 skips the success path, and a 403 or 500 dismisses the progress dialog and shows the error toast. A 200 with the "reserveTable" tag stores the body, logs it, shows a success toast and closes the screen.

A test should open the screen with no slot checked, then check lunch and submit, and confirm that `slotType` becomes 1 and that no slot dialog appears. It should do the same for dinner with 2. Submitting with nothing checked should still show the slot dialog. It should also assert that the request goes through the reservation endpoint with the "reserveTable" tag, that a 200 reply finishes the activity, and that a 403 or 500 reply shows the error toast. Finally, the up arrow should trigger back navigation.